The shared commons module's Kotlin packages still sit under the old netexlearning name, while the app code already lives under com.selvalix.play. The commons classes (API service, sprint rating objects, PlayDb, value objects, executors, DBManager, CredentialsManager and the rest) are meant to live under commons.mobile.selvalix.com. Every consumer needs to resolve those classes at their new location so the project builds again and the naming is consistent.

This file already uses the com.selvalix.play package for its exceptions and callback interfaces. It still pulls ITrainingsService, ApiBodyRaw, ApiObjectUserRatingSprint, PlayDb, TrainingIds, UserCloud, UserSprintRating, AppExecutors, DBManager and CredentialsManager from commons.mobile.netexlearning.com. Those classes now live in commons.mobile.selvalix.com. The new repositories, such as SprintDetailRepository and TrainingFavoriteRepository, already import from there. So the old import paths no longer line up with where the classes are declared.

The fix is to point each of these imports at the same subpackage under commons.mobile.selvalix.com and keep the class names and structure unchanged. I could add typealiases or keep a compatibility package, but that would leave two names for every type. A straight rename of the imports is clearer, and other changed files, such as the fragment using autoCleared and AnalyticsHelper, get the same treatment. No logic in this file changes. The java.util.HashMap import stays. Before finishing, I still need to search the whole project for any remaining netexlearning references, including string-based package names in manifests, Proguard rules or reflection. The test that matters is a full compile, plus the existing sprint-rating tests passing unchanged.